Network failure callbacks across the activities report errors inconsistently. Some call JsonUtils.showToast, others showError or showMessage, and a JSON helper class is an odd home for UI feedback. Failure messages made of code, separator and message should appear the same way everywhere, from one toast utility.

Right now UserAssetsCallback3.onFailure hides the loading dialog and passes the concatenated code, decoded separator and message to JsonUtils.showToast. Most of its sibling callbacks route the same kind of string through JsonUtils.showError or JsonUtils.showMessage. The user-facing result probably varies with whichever helper each author picked, and UI code ends up depending on a JSON utility. I'm moving every one of these to a single ToastUtils.showToast and leaving the message construction alone, so the text stays exactly the same. Adding a shared wrapper inside JsonUtils would keep the wrong dependency, so I'm not doing that.

Each file needs the ToastUtils import. The JsonUtils import can stay for now, since I still need to check whether anything else in these files uses it. I also need to make sure ToastUtils.showToast accepts a String and is safe to call from wherever these callbacks run. A test should check that a failure still hides the loading dialog and shows the same combined text as a toast.